In the page-4 fragment header, the code that loads the two top category images is harder to read than it should be. The shared layout-params variable carries a "1" suffix, which suggests it belongs only to the first image, yet both images use it. Rename it so the sharing is clear.

In the header setup, catImageView1 gets a FrameLayout.LayoutParams built at FILL_PARENT width and a height of 270 × width / 480 / 2. The same params1 object then goes to catImageView2. The name hints that a params2 should exist for the right image, which invites someone to "fix" it by creating a second object or adjusting only one. I am renaming it to params. I am not splitting it into two instances, because the goal is identical sizing for both images, and one object says that directly. Behaviour stays the same: same width, same height formula, same assignment to both views.

Since both views hold one params instance, any later change to its fields applies to both. That is acceptable here, but the rest of the method still needs a check that no remaining reference uses the old name. No logic changes, so a test only needs to confirm that both header images still get equal heights.